Every screen that draws an avatar calls AvatarViewUtil.configureAvatarView, but each caller uses different argument names for the same thing: itemId, userId or spaceId; itemName, title or initials; backGroundColor or colorHex; imageUrl, iconUrl or thumbnailUrl. The calls should use one consistent set of parameter names so that avatar setup reads the same everywhere and is easy to maintain.

In this profile preview adapter, both the user avatar and the team icon call configureAvatarView with named arguments itemId, itemName, backGroundColor and imageUrl. They pass a user's or team's id, display name or title, background color, and the normal thumbnail, falling back to the small one. Other adapters name the same inputs differently (spaceBoardId, persistedAvatarColor, targetAvatarView, and so on), and a few pass extra flags such as isFilterAvatar, isSquare or isDM. The names describe each caller's domain, not the avatar. I am settling on one vocabulary: id, name, color, photoUrl, avatarView, plus status where a status is passed.

Here that means renaming the four arguments in both bind paths. avatarView and progressDrawable are already correct. The values and the thumbnail fallback stay the same, so behavior should not change. A positional call would avoid the names, but it is easy to get wrong with several nullable strings next to each other. Keeping named arguments with shared names is clearer. Every other call site has to move to the same names at the same time, or the build breaks. A compile-level check is the main guard. A rendering test that the user and team avatars still get the expected name, color and URL would pin the behavior down.